The course purchase screen is still called `CourseDetailFragment3`. That name says nothing about what the screen does, and it is easy to confuse with the other numbered course detail fragments. The screen should be known as `CoursePurchaseFragment` throughout. Every click handler that casts to it or stores it should keep working as it does now, so the app still compiles and behaves the same.

In `ClickDispatcher`, cases 25 and 26 cast to `app.fragments.CourseDetailFragment3`. Case 25 casts `target` to it and `item` to a `CourseModel`. Case 26 casts `target` to the book-selection `BottomSheetDialog` and `item` to the fragment, then dismisses the dialog. Once the class is renamed to `CoursePurchaseFragment`, these casts have to follow, or the file will not compile. The null-check labels "this$0", "$courseModel" and "$bookSelectionDialog" stay as they are, and so does the logic around them.

The rename reaches other files too: `ResultClickListener`, `GenericClickListener`, `CourseDetailClickListener` and `VideoControlClickListener`. Some of those currently read `DEFAULT_INDEX` and `detailFragment`; they need to switch to `defaultIndex` and `videoCourseDetailFragment` on the renamed class. I still have to search for any remaining references, including reflection or string use of the old name. Apart from a clean build, a test should confirm that cases 25 and 26 still cast without error and dismiss the dialog.